The placeholder layer for the custom entity model renders an arbitrary 8×2×8 slab ("bb_main"), because the model's real art is missing. Players see a stray flat box where nothing should be drawn. Until the proper art exists, the layer should render nothing at all, while still loading and registering like any other layer so the entity keeps working.

Right now createBodyLayer builds a MeshDefinition, takes its root part through m_171576_, and adds a child called "bb_main". That child holds one cube at (-4, -2, -4) sized 8×2×8 with texture offset 0,0 and a default PartPose. The result goes out as a 32×32 LayerDefinition. The box is not part of any real design; it is only filler. The fix is to pass an empty MeshDefinition directly to LayerDefinition.m_171565_ and keep the same 32×32 texture size. That also makes the PartPose, CubeListBuilder and PartDefinition imports unused, so they go. I'm replacing the javadoc with a short line comment saying the mesh is empty on purpose.

The catch is that anything looking up the "bb_main" child will now fail. An empty mesh still has a root part, so the constructor storing root is fine. But I still need to check the rest of this class, and any renderer that uses this model, for getChild("bb_main") calls or animations that touch that part. A test should bake the layer, confirm it builds, and confirm that rendering with the model draws no geometry and does not throw.